When "load more" fails on the other-user action dynamic list, the page counter has already moved forward, so the next attempt skips a page of results. The load-more flag can also mix with a pending refresh. A failed load should be retryable without losing any items.

In onLoad, I set isonLoad and increment pageLeft before the query runs, so the request asks for the next page, for example 2 instead of 1. When the task comes back and checkTaskResult fails, the isonLoad branch only restores the footer's progress bar and text. pageLeft stays advanced. The next tap then requests the page after the one that never arrived, and those items never show up. The fix is to decrement pageLeft inside that failure branch. That keeps the optimistic increment that the comment describes, and I don't have to move the increment to the success path, which would touch every place that reads pageLeft. I also clear isRefresh in onLoad, so a leftover refresh state doesn't steer the result handling while a load-more is in flight.

One thing still needs a look: whether isonLoad is reset on both success and failure, so a later failure doesn't roll the page back twice. A test should fail one load-more, retry it, and confirm the same page number is requested again.